The cookie store and its neighbours import helpers from an `unnamed` package (ConstructorMarker, CollectionHelper, MapHelper, CollectionCopier) rather than the real Kotlin standard-library classes they correspond to. The code should instead reference the genuine Kotlin runtime types. That lets it compile against the actual library and stay consistent with the rest of the project.

Right now BaseCookies copies a stored string set into a fresh HashSet. It sizes the set with MapHelper.mapCapacity applied to CollectionHelper.collectionSizeOrDefault(mutableSet, 12), fills it through CollectionCopier.toCollection, and returns the copy so callers never mutate the set SharedPreferences holds. The Companion's synthetic constructor takes an unnamed ConstructorMarker. These placeholder types line up with Kotlin's MapsKt, CollectionsKt and DefaultConstructorMarker. The same mapping is being applied across the project: other companions switch to DefaultConstructorMarker, and the pager adapter moves to CollectionsKt and KMappedMarker. So I point this file at the real classes rather than keep local shims.

Behaviour should not change. The default of 12, the copy-before-return, and the null return when no set is stored all stay as they are. Whether anything else still imports the old unnamed classes needs a check before they can go. A test should store a string set, read it back, mutate the returned copy, and confirm that a second read still yields the original contents. It should also confirm that a missing key gives null.